The in-house `DateRangePicker` is used by many screens for picking a date range, and the screens wire it up inconsistently: its confirm callback goes by three different names across them. We want every screen to use the shared double-date picker library instead, so the date-range UI and its listener names are uniform. Selectable bounds, preselection and cancel behaviour should stay the same.

In `NewChartDataActivity` the date panel builds a `DateRangePicker` with bounds from "2000-01-01" to December 31 of the current year plus two, preselecting `startDate` and `endDate`. It hooks `setOnRangePickedListener` to `onDateRangePicked` and `setOnCancelListener` to `hidePanel`. Then it clears `fly` and adds the picker's view. Elsewhere the same picker gets its confirm callback through `setOnConfirmListener` or `setOnDateSelectedListener`. That scattering is the reason to move everything to `DoubleDateSelectView`, which has one `setOnDateSelectListener` and one `setOnSelectCancelListener`.

The new view takes the same five constructor arguments and exposes `getView()`. That makes this a swap of the import and the type, plus the two listener names, with nothing else to rework. I keep the bounds arithmetic and the `removeAllViews` step exactly as they are. I'm not writing an adapter around the old class, because every caller is changing anyway. Each other screen that imports `DateRangePicker` gets the same treatment, and I still need to check that no caller is left before the old class can go. A test should confirm three things: the preselected range shows correctly, confirm reaches `onDateRangePicked`, and cancel calls `hidePanel` without changing the dates.